The AppLovin rewarded-video adapter never tells the app that a user earned a reward, so rewards cannot be granted after a watched video. When no zone is configured, a load also never reports success, and the caller waits with no result. The adapter should report rewards and should report loads whether or not a zone is set.

Right now `show()` passes the placement to `incentivizedAd.show` with null reward and playback listeners, so `adListener.onRewarded()` is never called. I'll add an AppLovin reward listener whose `userRewardVerified` logs and forwards to `onRewarded`, and pass it in place of the first null. The playback listener stays null. The load listener's `adReceived` currently reports success only when `zoneId` is non-empty and matches the ad's zone, so with an empty zone `loadCallback` gets nothing. I'll flip the check so it reports when the zone is empty or matches. Adding a separate fallback path would be needlessly complicated.

The tests need updating. The show test should expect "rewarded" between "clicked" and "closed". The old "only when a zone is configured" test should become one that loads with a null zone and expects "loaded lovin". The Admob adapters' catch blocks probably also need `rewardLoading` reset on a thrown load.